The error line on the app's root screen is meant to be dismissed with a tap. The callback that does this is still typed against placeholder state holders (StateOwner, MessageModel, FailureModel, UiState, StateFlowBox, UnitValue). Because of that, it cannot be wired to the real timer view model, sound library and round alarm scheduler. A tap needs to clear the screen state's error, the sound library's message and the scheduler's failure together. Otherwise the dismissed error reappears from one of the other sources.

ResetStateLambda currently holds a StateOwner, a MessageModel and a FailureModel. Both branches of invoke, picked by switchId, do the same three things and return a UnitValue. They update owner.state with UiState.copyWith(..., null), set messageFlow to null and set failureState to null. None of those types matches what the root screen actually owns. That screen works with a TimerViewModel exposing stateFlow, a SoundLibrary and a RoundAlarmScheduler with failureState. The screen picks its error line from state.error and falls back to the scheduler's failureState, so a dismiss that misses either source leaves text on screen.

I am keeping the class shape, including the byte switchId and both identical branches. Only the field, constructor and local types change: TimerViewModel, SoundLibrary and RoundAlarmScheduler, with stateFlow as a StateStore. The error is cleared with ScreenState.withError(state, null) rather than a generic copyWith, since withError says exactly which field goes null. The message is cleared through SoundLibrary.messages. The return value becomes kotlin.Unit.INSTANCE so it matches the other callbacks, such as ScopeAction and qe. Collapsing the duplicate branches is tempting, but it is outside this task, so I leave the switch alone.

Whoever constructs this callback has to pass the new types in the new order: view model, sound library, scheduler. That call site probably sits in the error-line code, and it still needs a look. A test should show an error on the board, for example a scheduler failure, then tap the line. It should then check that the text is gone, that the view model's state.error is null, and that both the scheduler's failureState and the sound library's messages are null.